StatusMessageService still reaches its message connection through the account manager's old connection accessor, while the account manager's facade is being consolidated so that message and notification handling sits behind one manager. The service needs to register, connect, cancel and unregister through that consolidated accessor so it keeps compiling and behaving as before.

The service currently calls getConnection() on the account manager four times. In onStart it calls setAllStatus(this) and then connect(). Registration comes first so that status changes raised during connect reach onStatusChanged. When onStatusChanged sees subject 0 with status 2 or 3, it calls cancel() and stops itself. onDestroy calls unregister(this). The account manager is collapsing many narrow getters into a few broader ones, and message and connection handling now goes through getMessageNotifyManager. Other callers, such as InvalidService closing the connection and MessageFragment registering, are moving to that same accessor.

I only swap the receiver in those four calls. The method names and their order stay exactly as they are. I don't add a local field to cache the manager, because InvalidService fetches it fresh and I want to match it. I still need to confirm that getMessageNotifyManager's type really exposes setAllStatus, connect, cancel and unregister. A test should pin down three things: registration happens before connect, subject 0 with status 2 or 3 cancels and stops the service, and any other subject or status leaves the connection alone.